Several of the screen and sync helpers that this dialog host depends on are being given clearer, more consistent method names. This class still calls them by their old names, so once those helpers change it will no longer build. It calls them when it rebuilds a departure search request, records a sync URL and validity for a journey, reloads train search results, and loads Talnolor departures. The dialog host should keep doing exactly what it does today for each request type, only calling the helpers by their new names, so the rename can land without breaking callers.

This host reaches into other classes at several points. In two places, once when restoring an existing request and once in the cached path further down, it builds a ConnectionListScreen, sets the departure date to now, and asks it for the departure search request via getDepartureSearch. For each journey in the sync loop it calls TalnolorSyncScreen.storeSyncUrl with the new request URL and validity date. For request type 2 it calls TrainSearchResults.loadTrains. For request type 20, when the config has Talnolor departures and the journey's request type is 1, it calls ConnectionListScreen.loadDepartures. Those helpers are being renamed elsewhere to getDepartureInput, recordConnection, applyConnection and load, so every one of these call sites has to follow.

I could keep the old names as thin forwarding aliases in the helper classes and leave this file alone. That would spread two names for the same operation across the codebase, and the point of the rename is to have one vocabulary, so I'd rather update the callers directly. The arguments stay as they are: context, journey, URL and validity for the sync record, and request, request time and view context for the loaders. The surrounding logic does not change. That covers the validityDate comparison that keeps the latest timestamp, the requestType checks, and the early return after loading departures. I still need to confirm in the renamed classes that signatures and return types are unchanged. Both getDepartureSearch sites need updating, the one near the top and the cached one, or the file won't build. I should also search the project for any other callers of the four old names.

A test should show the host behaves as before. Restoring a departure request still yields a search input with the current date. The sync loop still records each journey and keeps the greatest validity date. The type 2 and Talnolor departure paths still reach their screens' loaders. A clean build is the first check.